The reservation history view model publishes its reservations, upcoming reservations and cancellations as untyped LiveData. Screens and the history list therefore have to cast whatever arrives. These streams need real types so that observers get reservation models, flags and counts checked at compile time.

Right now ReservationHistoryViewModel declares reservations, upcomingReservations and cancellations as MutableLiveData<Any>. Every observer has to guess and cast the payload. The new history adapter feeds its AsyncListDiffer with ReservationHistoryModel items from ReservationHistoryResponseNew.Payload, so upcomingReservations should carry List<ReservationHistoryModel> and can go straight to differ.submitList. For reservations, a Boolean seems to fit, probably as a loaded or refresh flag. Cancellations becomes Int?, a count that may be absent. I leave restaurantDetail and historyPage as Any for now because they are private and nothing outside depends on them.

Narrowing these types could break callers that post other values or cast on observe. I still need to check every postValue and observer of these three fields in the fragments and tabs. A nullable cancellation count has to be handled in the UI rather than shown as "null". A test should post a list of models and confirm the observer gets it without casting, and also check that a null cancellation value passes through unchanged.